The signed-in user's "userId", "profileImg" and "fullName" values are now read from a different preferences store, but this bean still reads them from the old general store. Its current-user checks and the author it builds for the current user can then disagree with the rest of the app. All current-user reads here should use the same store as everywhere else.

Right now `isCurrentUser` compares `internalId` with `Prefs.getInstance().getString("userId")`. `hasCurrentUser` returns false for a null or empty `persons` list without touching prefs, and otherwise checks the persons. The add path builds an `Author` from the "userId", "profileImg" and "fullName" entries. The comment there relies on `hasCurrentUser` later finding that author through the same "userId". If this file reads a different store than the code that writes these values, the match silently breaks. I switch both `Prefs.getInstance()` calls to `SecurePrefs.getInstance()` and keep the same `getString` calls and key names, so the comparison logic stays the same. I also update the doc comments so they name the right store.

I'm doing this in one sweep with the other screens that read "userId", such as the review, profile, learning and share code. A partial switch would let two places disagree about who the current user is. Existing installs probably still need their values moved into the new store, and that path still needs a look. Tests should cover a few cases: `isCurrentUser` is true only when `internalId` equals the stored "userId", `hasCurrentUser` stays false for null or empty `persons`, and after the current user is added as an author, `hasCurrentUser` returns true.